The message center screen's tab navigator is still built from a plain list of title strings. The navigator now expects structured tab entries, each pairing a position with its title, so this screen needs to supply those entries. Tab order and labels should stay the same.

At the moment, MsgActivityCenterActivity passes tabTitles straight into TabNavigatorAdapter and then sets textSize, callback and selectedColor on it. The adapter probably accepts a list of TabInfo objects now rather than strings, so this call site no longer lines up with it. I don't want to touch the adapter itself or the other places that use it. The narrowest fix is to convert the titles right here, mapping each one to TabInfo(index, title) so the id is its position in the list. That keeps the existing order and text. It also means the ids line up with the page indices that the TabSwitchListener callback and the pager most likely rely on.

I need to import TabInfo from com.pelridor.xchat_core.home, and I'll add a short comment saying the ids are positional. Whether TabInfo's first parameter really means an index is something I still need to confirm. A test should check that the navigator receives the same number of tabs as tabTitles, with matching titles, and that selecting tab n switches to page n.